When the fourth answer is the correct one ("xx" in part 4) and state 4 is 1, its highlighted label is built with a malformed closing font tag. That makes it the only one of the ten options whose markup differs. The label should be well-formed like the others so that it renders consistently.

In AnswerClickListener2, when getPart4() of the current question contains "xx" and getState4() is 1, answer view 4 gets the colorVertMilitaire background. Its text is then rebuilt through Html.fromHtml as white, underlined markup. That string ends with "</font" and is missing the final '>'. A comment above the line warns about this and says the other nine options close the tag properly. Html.fromHtml is lenient, so the label probably still renders. Still, relying on the parser to tolerate a broken tag is fragile, and it leaves one option as an odd case that every future edit must remember.

The fix is to close the tag as the other options do and delete the warning comment, since it no longer describes anything. I am not switching to spans or a shared helper. Matching the neighbouring options keeps the change small. The else branch, which only underlines, is already well-formed. A test should check that view 4 in this branch shows the underlined answer text in white, with no stray characters.